On the home screen, the "tiny create" and "dream" entries do nothing when tapped, so users cannot reach those features from there. The post-settings and header-ad responses also appear to be handled by each other's result logic, so settings and ads likely end up in the wrong place or are lost. The home screen should respond to taps on both entries. Each response should go to the code that handles it, and the unused-ratio state should be readable and writable by the helpers that work with this fragment.

Today initViews wires only searchImage to the fragment's click handler. The rl_tiny_create and rl_dream views in rootView are never given a listener, so taps on them are dropped. I'll register both with this fragment, the same way searchImage is registered. I still need to check that onClick has branches for those two ids, or add them, so a tap leads somewhere.

The two network requests have their callbacks crossed. loadPostSettings builds its callback from FirstResultHandlerOne, and loadAds uses FirstResultHandlerTwo. Going by what each request does, Two probably processes the post-settings result and One the ad result. The simplest fix is to swap the factory calls rather than change what the handlers do. The comments about the task fields stay true: the post-settings request is cancelled before its field is overwritten, and the ad request is stored in categoryTask, which releaseResources cancels.

Two smaller adjustments go with this. The click-listener type on HeaderItemAdapter is probably being renamed to OnCategoryClickListener, and the variable in initHeader must use that name for FirstCategoryClickListener.create to compile. I'll also make unusedRatio package-private, probably because a helper in the same package needs to set or read it. unusedCount stays private.

A test should confirm three things: tapping either entry reaches the fragment's onClick, a post-settings response updates the settings state rather than the header ads, and an ad response fills the header pager.